The migration test deletes and reopens its old-version database by a name taken from FlowManager. The database's name, version, tables, converters and migrations should be described by the app's own model package, not by the framework, so that FlowManager only opens what the app declares. The test should use the app's own name for the database file.

Today the test upgrading from version two calls FlowManager.destroy(), then deletes and reopens the database under FlowManager.DATABASE_NAME before writing the old Message table and a row. The name is the framework's constant, so the framework decides which file the app uses. I am moving the description of the database into a new class in the model package. It holds the name, the version, the table adapters in foreign-key order (Channel before Message), the type converters, and the migrations keyed by the version each one reaches. Once that class exists, the test has to delete and open the file by UnidosDatabase.NAME, or it will seed a file that FlowManager never opens.

FlowManager probably still declares DATABASE_NAME and its own table list. Those need a look so FlowManager reads from the new class and the value does not live in two places. The test should keep pinning two things: starting from version two, only the migrations for 3 and 4 run, and the existing row ('kept', 'Office') survives the upgrade.